The custom text widgets, including the custom button, read their XML attributes through a separate hand-kept holder of styleable arrays rather than the arrays the build generates from the declared attributes. The two sources can drift apart, so a renamed, added or reordered attribute can leave a widget quietly reading the wrong value or nothing at all. I want the button, and its sibling checkbox, radio button and text view, to read their styleables straight from the project's generated resources. The holder should no longer be needed, and layouts should keep their current appearance.

Right now CustomButton calls obtainStyledAttributes with CustomStyleables.CustomButton in applyAttributes and with CustomStyleables.TextViewCustomFont in three places. The first TextViewCustomFont read is the size rule: without a layout textSize, the size is index 1's pixel dimension plus the font-size setting. The second reads index 2 for fontStyle, defaulting to 4. The third is the later size path that checks hasAttribute(attrs, "textSize"). The style name comes from index 0 of the CustomButton array. All of these indices are meaningful only if the array they read matches the attributes the layouts declare. A second hand-kept copy of those arrays is the weak point: anyone editing the attrs resource also has to remember to edit CustomStyleables.

The fix is to point every call at R.styleable.CustomButton and R.styleable.TextViewCustomFont and drop the CustomStyleables import. Keeping the holder and regenerating it by hand would leave the same trap in place. I am keeping the numeric indices for now so each call site changes as little as possible. The catch is that the generated arrays follow their own ordering, which may not match the order the holder used. Before relying on 0, 1 and 2, I need to confirm they still pick styleName, the size dimension and the font style. The generated index constants would be sturdier if they disagree. I also need to check that R resolves in this file. The checkbox imports com.rh.fund.R explicitly, but this file gains no such import, so the button presumably shares R's package or already has R imported.

The same substitution applies to CustomCheckBox, CustomRadioButton and CustomTextView, including the CustomView and CustomTextView arrays. Once no references remain, CustomStyleables can go. A test should inflate a button with a style name, a TextViewCustomFont size dimension and a font style but no textSize. It should assert that the style is applied, that the size equals the dimension plus the setting, and that the expected typeface is set. A second case with an explicit textSize should pin down the opt-out path.